In MemberActivity, the list of membership-tier fragments that feeds the ViewPager is named `fgs`. The name says nothing about what the list holds, so the pager setup is harder to read than it should be. Give it a name that describes its contents. How the pager behaves must not change.

Right now MemberActivity builds a list called `fgs` holding NormalMemberFg, ProMemberFg and FreeMemberFg in that order. The anonymous FragmentPagerAdapter reads from that list in getItem and getCount. The abbreviation hides that these are the tier pages. I'm renaming it to `memberFragments`, which says what the pages are. That fits the same kind of cleanup going on elsewhere in the project, such as `path1` becoming `dir` and `lps` becoming `layoutParams`. I'm not restructuring the adapter or moving the list to a field, because the goal is readability only and the list is still only used inside this method.

The list is only referenced in six places: its declaration, the three add calls and the two adapter methods. Renaming them together keeps the anonymous class's capture of the local valid, since it is still never reassigned. The fragment order, the page count and the offscreen-limit comment stay as they are, so behaviour is unchanged. No new test is needed beyond confirming it compiles and that the three tier pages still swipe in the same order.